The three card-game menu screens (Spider, Solitaire and FreeCell) keep their subscreen state in fields with names that are unclear or misleading. One mode field is called mode2, another mode3 and another mode4. The score screen is called statsPanel, hintPanel or scores depending on the file. The Spider help screen is called dealPanel. These names make the shared structure hard to see, and the tests that reach into these fields by name have to know each file's quirk. The fields that play the same role should have the same descriptive name in every menu, so the code reads consistently and the tests can use those names.

In MenuScreen2 the menu tracks which subscreen is active in an int called mode3. In drawScreen and handleKey, a value of 0 goes to the base menu, 1 to the difficulty ConfirmScreen, 2 to the ScoreScreen and 3 to the HelpScreen. The ScoreScreen is held in statsPanel. The HelpScreen is held in dealPanel and is built on demand when menu item 3 is chosen, using BearCards.spiderHelpPath. Nothing about it deals cards, so the name is wrong. GameMenuScreen and MainMenuScreen2 repeat the same pattern under names such as mode2, mode4, hintPanel, scores and panel. GameMenuScreen already calls its help field helpScreen.

I want behaviour to stay exactly the same and only the field names to change. In this file mode3 becomes screenMode, statsPanel becomes scoreScreen and dealPanel becomes helpScreen. I am keeping difficultyPanel here because it really is the difficulty chooser (the "SpiderDifficult" ConfirmScreen). The other menus get matching names: screenMode, scoreScreen, helpScreen and owner, and GameMenuScreen's ConfirmScreen becomes dealByMenu because it shows the deal-by items. I also considered pulling the shared switch into BaseScreen or adding named constants for the modes. I am not doing that here, because each menu numbers its modes differently (the Solitaire help screen is mode 4, the FreeCell help screen is mode 2). A shared abstraction would need more care than a rename, and it would mix behaviour changes into what should be a mechanical change.

The main risk is reflection. JobsTest reads private fields by string name through get(menu, ...), so the compiler will not flag a stale name. Every literal like "mode3", "dealPanel", "mode2", "panel" and "mode4" has to be updated along with the field. That includes the about-screen test, which now looks up "aboutScreen" on MainMenuScreen, so MainMenuScreen's field probably needs the same rename. Other reflective or string-based lookups in the project still need a search. The numeric mode values must not shift, since the tests assert screenMode equals 2 for Spider and Solitaire high scores and 1 for FreeCell.

The existing navigation tests are the right check. Pressing through to Help should show the spider help text through the helpScreen field. Opening High Scores should leave screenMode at 2. Returning should restore the same game and state. If any of those lookups fail, a name was missed.